The chat screen's floor-control handler dispatches MBCP events by bare integers (0, 1, 2, 3, 4, 7). The meaning of each number lives only in a comment and in log tags, while the code that creates these events elsewhere in the call layer uses the same unnamed numbers. A reader cannot tell which case handles which event without cross-checking, and a renumbering on either side would silently break the pairing. I want the receiving side to name each event the same way the sending side does, with exactly the same behaviour for every event as today.

Today the switch on mbcpEvent.getEvent() in ChattingActivity uses literal labels. Case 1 is I_ON_GRANTED: it sets the voice-call stream, stops the player and acquires the screen lock. Case 2 is I_OFF_GRANTED: it goes back to STREAM_MUSIC, stops the camera MSS for CAST calls and releases the lock. Case 3 (I_ON_TAKEN) and case 4 (I_OFF_TAKEN) mirror these for the remote talker. Cases 0 and 7 share one body: if nobody else holds the floor the talk attempt failed, and otherwise the event is treated like I_ON_TAKEN with onTaken's second argument set to true. The only link between these numbers and their meaning is the comment above the switch and the strings passed to the logging calls.

The producer side is VoipWrapper. It builds MbcpEvent objects with the same literals: 2 and 4 in resetMbcpState, 0 in cbResultFailTalkReq, 1 in onGranted, 5 in onInQueuingMsg. I am switching those constructors over to CallDefine.MBCP_EVENT names in the same pass. The consumer has to follow, so both ends share one vocabulary. I label the cases with CallDefine.MBCP_EVENT.I_ON_GRANTED, I_OFF_GRANTED, I_ON_TAKEN and I_OFF_TAKEN. The shared branch gets I_TALK_FAILED and I_ALIVE_TIMEO. The comment calls 7 a talk failure too, but the event that probably carries that value is the alive timeout, so I name it that. I do not add a translation layer or an enum. Case labels need compile-time int constants, and plain static final ints keep getEvent() and the MbcpEvent constructor unchanged. Whether MBCP_EVENT already declares every one of these as a constant, and not as a computed value, still needs a look. If one is not constant, the switch will not compile.

The main risk is a value mismatch. If any named constant differs from the literal it replaces, events get routed to the wrong branch with no error. The shared 0/7 branch matters most, because it covers both a genuine talk failure and a timeout. I also want to check for other places that switch on these events or compare them to numbers, such as PTTIntent receivers or other activities. Those should probably move to the names too, so nothing is left pairing by raw number.

A test should pin each MBCP_EVENT constant to its old number: 0, 1, 2, 3, 4, 5, 7. It should also feed one event of each kind through the handler and check the outcome: the audio stream chosen, screen lock acquired or released, and for I_TALK_FAILED and I_ALIVE_TIMEO both the failure path and the taken path. Each should match what the literal version did.